The Day One schedule does not stay correct while the app is in use. Each time the screen comes back into view it begins receiving event updates again without dropping the old stream, so repeated changes can reach it more than once. An edited event keeps its old details in the presenter's list and loses its reminder mark on screen. An event moved to or from Day One is not added to or removed from the list. A removal for an event that is not in the list can crash. The list should match the database through edits, day changes and returns to the screen.

Right now loadSchedule creates a fresh mData and attaches a new ChildEventListener to the "events" node on every call. The fragment calls it from onStart, and nothing ever detaches the listener, so each return to the screen adds one more. I'll keep the listener returned by addChildEventListener in a field and add a removeListener method to ScheduleContract.presenter that detaches it from the same "events" child. DayOneFragment calls it in onStop, which pairs with the attach in onStart. I prefer this to attaching once in the constructor, because the fragment already clears its own list in onStart and the presenter already resets mData there, so detaching and re-attaching keeps the two sides aligned. DayTwoPresenter, BoothPresenter and their fragments get the same treatment.

onChildChanged only calls mView.updateEvent, and only when the day is "day one". It never updates mData, and the incoming Event never gets its marked flag, so a reminder the user set stops showing. I'll look up the position before checking the day. If the event belongs to Day One, I set marked from isMarked the way onChildAdded does. I replace the entry in mData and update the view when the position is inside mData, and I append to both when it is not. If the event is no longer Day One but is still in the list, I remove it from both.

All of this relies on searchEventPosition returning a value at or past mData.size() for an unknown id. That probably holds, but I need to check it. onChildRemoved gets the same bounds guard so it can't call remove with a bad index. A test should cover a mark surviving an edit, a day change in each direction, a removal for an unknown id, and a stop/start cycle that must not deliver events twice.